In the map conversion wizard's edit step, each change to the edited map makes the preview redraw. When several map changes come in quick succession, the step queues a separate redraw for each one and renders every intermediate state, one after another. That is wasted work, makes the preview slow, and flickers through states nobody asked to see. Changes that arrive close together should produce a single redraw showing only the latest map. The preview should otherwise look and behave as it does now.

Right now the listener on EditModel.MAP in StepThreeView calls SwingUtilities.invokeLater every time the property fires. Each posted Runnable checks that we are on step index 2 and then calls updateFromModel. A burst of MAP events therefore turns into the same number of rebuilds on the event thread. Each rebuild runs showMap, which builds a new AttributeSource and a visualization spec, and all but the last of those are thrown away at once.

I'll coalesce these with an AtomicBoolean, refreshPending. The listener posts a Runnable only when compareAndSet(false, true) succeeds. The Runnable clears the flag before it calls updateFromModel, so an event that lands during the refresh queues a new one instead of being lost. Because updateFromModel reads the model when it runs and not when the event fired, that one refresh shows the newest state. A timer-based debounce would add latency and a tuning knob I don't need. The flag is atomic because property events may be fired off the EDT. The step-index check stays inside the Runnable, so a refresh that comes due after the user has left the step still does nothing.

I'm also moving the source name into a final field set in the constructor from model.getSourceId(). The source replaced on each refresh then always uses the name the view started with. I assume the source id doesn't change during the wizard, but that still needs a check. A test should fire several MAP changes from a non-EDT thread, drain the event queue, and assert that updateFromModel ran once and shows the final state. It should also check that an event fired during a refresh leads to one more refresh.